Tapping a word in the list while an earlier definition lookup is still running is unreliable. The app can crash, or the old lookup can post its definition over the word just chosen. A new tap should always cleanly stop the previous lookup.

In onItemClick I check findDef for null and then call findDef.cancel(). In the pro branch I do the same check and cancel a second time before starting a new FindDefinition on its own thread. The lookup's thread can clear findDef, so the field can become null between the check and the call, which throws. Separately, cancel is a plain boolean. It is written on the UI thread and read on the lookup thread, so nothing guarantees the lookup ever sees it and stops posting.

Locking would be heavier than needed. I will read findDef once into a local, cancel through that local, and use the same local for the second cancel in the pro branch. Cancelling one object twice should be harmless. I will also make cancel volatile. This matches the run and replaced flags being made volatile in Dict's Search. A test should tap a second word while the first lookup is in flight and check that only the second word's definition appears, with no exception.